When a Happy Order push arrives while the boss has the app open, it only appears as a normal notification. That is easy to miss during service, so new orders can go unnoticed. A Happy Order push should also show a popup over whatever is on screen. The popup should give the order type's title and message, and confirming it should open the app on that order, the way the rich view does. Normal pushes should keep behaving as plain notifications.

Right now the application hands SmartPushManager a config built with the literal "notification" as its alarm type and no per-message rules. Every push is therefore treated the same way, through PushNotificationBuilder, with RichView as the rich page. The manager can take a list of NotiConfig entries, each matching a key and value in the push payload and choosing an alarm type for matches. It can also register a popup activity through setPopupDialogView. Using these avoids hand-rolling overlay logic in the notification builder. I'll key on PushMsg.OptionKey.SERVICE_TYPE equal to OptionValue.HAPPY_ORDER_SERVICE, with ALARM_TYPE_BOSS as the alarm type. I'll also swap the string literal for ALARM_TYPE_NOTI. I still need to check that ALARM_TYPE_BOSS really means notification plus popup in this SDK.

OptionKey and OptionValue are package-private inside PushMsg, so they need to become public for the application package to reach them. The popup needs its own activity and layout. It reads the order type from the option extra and takes the title, message and layout sizing from PushPopupValue. When no title is known it falls back to app_name, and when no message is known it falls back to the raw "msg" extra.

Its confirm button should do exactly what RichView's OK button does. So I'll pull that intent-building into a static openApp helper on RichView and have both activities call it. The title extra stays conditional on a non-empty title. A test should check that an HO push triggers the popup while an HP push doesn't, and that confirming reaches IntroActivity carrying the extras and ORDER_TITLE.